The tasbeeh counter screen, like the other screens built on the same fragment base, is written against a base class and members whose names say nothing: it extends something called f_2, reaches its activity through d(), its root view through H, its inflater through i(), and hooks the lifecycle through m() and l() while setting a bare F flag. Nobody can tell what this code does or safely change it. I want these screens written against the ordinary support-library Fragment API, with behaviour unchanged: counting, buzzing, reset, navigation and titles all work as before.

Today ZikrFragment extends android.support.v4.app.f_2. It gets its host through d(), casts that to ActivityHost or HomeActivity, and finds its own widgets through a field H. The view is built in an override named m(LayoutInflater, ViewGroup), and setup runs in l(), which starts by assigning F = true. Navigation to CounterFragment takes a manager from d().i(), wraps it in a d_2, and calls o(...), n(...) and h() on it. The calls line up with what a Fragment does: get the activity, get the root view, inflate a layout, set custom animations, replace and commit. But the names are unclear, so each reader has to work that out again.

I want the class to extend android.support.v4.app.Fragment and use the names that go with it. d() becomes requireActivity(), H becomes getView(), and i() becomes getLayoutInflater(). The manager comes from getSupportFragmentManager() and the transaction is a BackStackRecord with setCustomAnimations, replace and commit. The two overrides become the real lifecycle hooks. m turns into onCreateView, which now needs the Bundle savedInstanceState parameter, so android.os.Bundle has to be imported. l turns into onActivityCreated(Bundle). The hand-written F = true in l() is most likely the "super was called" marker, so I replace it with a call to super.onActivityCreated instead of keeping a raw field write. I could have kept the odd names and only added comments, but that leaves the code tied to a base class nobody can read, and the overrides would still not be recognisable as lifecycle methods.

There are behavioural edges. requireActivity() throws when the fragment is detached, where d() probably just returned whatever it held. getView() can return null after the view is destroyed. The static helpers increment, resetCount and openNextFragment are called from listeners such as CounterClickListener and ResetCounterClickListener. If one of those fired after detach, it would now fail loudly instead of somewhere less obvious. I accept that, and I do not add new null handling, so the behaviour stays as it is. The buzzer guard stays as it is: AppState.buzzerInterval > 0 is checked before the modulo, and the API 26 split for VibrationEffect is untouched. The early return in the Urdu branch also stays, so the Jnk font at 30sp is not overwritten by the Roboto 20sp code.

Some names stay unclear and I leave them, because they are outside the fragment base: z.e.a used to load fonts, and ViewUtils.findView with its ActivityHost cast. One-argument replace(fragment) on BackStackRecord is not the usual signature, since the usual one takes a container id. Whether the project's BackStackRecord offers that overload and is reachable from this package still needs a look before I rely on it.

The same renaming has to happen in every fragment on this base, or the build splits between two APIs. That covers DuaViewFragment, DuaFragment, ProductTabFragment, and probably CounterFragment, HomeFragment and DualistFragment, which are used as navigation targets. Each one gets the same treatment: requireActivity, getView, getLayoutInflater, onActivityCreated calling super, and the Bundle import. The support library classes themselves must expose those names. That needs checking where f_2, i and d_2 are defined.

A test should confirm the counter still behaves the same. A tap raises AppState.zikrCount and the counterView text. The reset button turns white and is enabled after the first increment. A buzz fires only at multiples of a positive interval, and never when the interval is zero. Reset writes DEFAULT_VALUE, greys out and disables the button, and refreshes the text. Opening the next screen replaces the fragment with CounterFragment using the four slide animations. onActivityCreated should complete without the lifecycle complaining that super was not called, and the title should follow languageModeIndex with the right font and size.